The Nemo exam fragment no longer builds against the current APIs. The logging helper, the main-thread handler, the upload callback, the works manager, the menu controller, the two-button tips dialog, the account session and several view extensions have all been renamed or reshaped. The review and preview screens also cannot set up the fragment: they need to hand it a question and a save listener, switch it into preview mode, and trigger a quit or a redo from outside. Please bring the fragment in line with these APIs and support those callers, so exam, review and preview all work again.

Today the fragment calls APIs that have changed shape. NctLog.logNemo takes a `params` map with nullable values like `workUrl` and `p0`. MainHandler is driven through removeCallbacks/postDelayed. The upload callback overrides onVersionTooLow and onIllegal. NemoWorksManager is used through loadWork and cacheWork. The top menu comes from controller.getTopMenu(). TwoButtonTipsPop.show is given ctx/onPositive/tips-style names, and AccountSession is read through getUserInfo()/getLoginData(). The layout code uses the clickWithDebounce and getDimen extensions. None of these match what the other modules now expose, so the file needs a mechanical pass that keeps every behaviour and only updates the call shapes.

The logging calls need the most care. The parameter is now `requestId` and the map has to hold plain Strings. I convert each nullable value with toString() and drop the `?.toString()` on questionId. A missing URL or exception then logs as the text "null" instead of being absent. I accept that because the log only exists for diagnosis.

The upload callback overrides have to take whatever names UploadCallback now declares, which are onUploadStart and onUploadFinish. I keep the method bodies as they are, including the version toast and the illegal-work logging. Before I settle this, I need to check the interface to confirm which new method carries which meaning. The upload path depends on getting that mapping right.

The second need is for callers. NemoQuestionMenu already calls `fragment.pendingCallback` instead of the old `onResult`, and the redo prompt goes through NemoExitAction. The review and preview screens set the question and the save callback under names of their own: setQuestion or setNemoQuestion, and setOnSaveListener or setOnWorkSaveListener. I could rename the property or make the screens write the fields directly. Thin forwarding methods are cheaper, though, and keep nemoQuestion and pendingCallback as the single source of truth. One catch: the Kotlin property `nemoQuestion` already generates a JVM setter called setNemoQuestion, so an explicit function with that name would clash. I give the property setter a different JVM name to free the name up. setPreviewMode writes `readOnly`, and the isReadOnly override exposes it to the base class, so a preview reports an empty answer instead of uploading. exitNemo simply delegates to saveAndQuit. exitFromTips invokes pendingCallback with an empty id and false, and does nothing when no callback is set, so a confirmed redo hands back nothing and the question reopens from its starting work.

Several things outside this file change along with it and are probably already done. QuitePopView needs a toggle() for the debounced top-bar tap. NemoQuestionMenu's tips call needs the new named arguments and an onSubmitFailed hook. NemoLoadingView's animation calls need updating too. I should still check that every other user of the old getTopMenu(), loadWork/cacheWork and logNemo signatures has moved over.

For tests, I want to pin down four things. First, setPreviewMode(true) makes isReadOnly() true and leads publishWork to report an empty answer. Second, exitFromTips delivers ("", false) to whichever listener was set through either setter name, and does nothing when none was set. Third, setQuestion and setNemoQuestion both land in nemoQuestion. Fourth, the save timer is still cancelled in onDestroy through the renamed handler call, so saveAnswer never runs after destruction. A test that the log maps hold only Strings with "null" for missing values would also catch regressions.